The followed-signatures list fails in several ways. When a load-more request fails, that page is skipped the next time and the list never shows a load-more failure. Long-pressing a text row opens the copy popup but still lets the press pass on. The list is not redrawn after later pages are appended. Collect and uncollect can react more than once. Returning to the screen can crash on a second event-bus registration. Stale update or unfollow events can crash on a bad position or a missing adapter. I want paging that recovers from failure and a screen that doesn't crash on these paths.

In onLoadMoreRequested, `page++` runs before the request goes out, and nothing ever undoes it. The comment says so: a failed load-more skips that page number. The list observer only acts when `getCode() == 0`. On an error it stops the refresh spinner and does nothing else. The adapter is never told the load failed. And the ad request for that page is already out, while showListData waits for both the ad and the list to arrive. So a failure leaves the arrival counter stuck at 1, and it counts toward the next page.

The fix for a failure with `page > 1` is to count the reply as that page's list arrival with nothing in it. I set pendingItems to null and call showListData so the counter pairs with the ad and resets. Only then do I decrement page and call `adapter.loadMoreFail()`. The order matters. If I decremented first, showListData could see page 1 and take the clearing branch, wiping the list. I still need to confirm that showListData tolerates a null pendingItems, both at `addAll`/`clear` and at the ad insert, so a failed page appends nothing. I keep `page > 1` so a failed first load or refresh doesn't push page to 0.

Redrawing is also wrong. `adapter.notifyDataSetChanged()` runs only on the page-1 branch, right after clearing and before the new rows are added. Appended pages and their ad row are never announced to the adapter. I'll move the single notify to after `items.addAll(pendingItems)`, so it covers both branches once the rows are actually in place.

The collect and uncollect paths check `collectLoaded` and `uncollectLoaded`, but the flags are probably never set. That means each tap observes the LiveData again, piling up observers that each react to later results. Setting the flag to true before observing makes the observer register once. Other code can set these flags too, and I need to check that a second collect still sends its request through the existing observer and isn't silently dropped. The long-press listener shows TextCopyPopup and then returns false, which leaves the press unconsumed. It should return true.

Registration in onCreateView runs each time the view is rebuilt, for example coming back from the back stack, but unregistering happens only in onDestroy. EventBus rejects a second registration of the same subscriber. The smallest fix is to guard the call with `isRegistered(this)`. Moving registration to onCreate would also work, but that touches lifecycle code I'd rather leave alone. onUpdateListEvent indexes `items` with the event's position without checking it. After a refresh the list may be shorter, so I'll bounds-check the position before comparing ids. The unfollow handler calls `adapter.notifyDataSetChanged()` even when the adapter may not exist yet, so I'll guard that with a null check.

Tests should pin down several cases:
- A failed page-2 load leaves page at 1, calls loadMoreFail, and adds no rows or ad.
- A retry then requests page 2 and shows the paired ad.
- Appended pages trigger a redraw.
- Page 1 still replaces the list.
- Repeated collect taps handle one result once.
- Recreating the view doesn't throw.
- An UpdateListEvent whose position is at or beyond items.size() is ignored.